Test code enumerates the entities in a test level in more than one way. Some tests call `getEntityList()`, others stream `m_8583_()` through `StreamSupport`. Drop checks after a block is broken should all read entities the same way, through one shared path. That keeps them consistent and easy to change in one place.

In this consumer-machines test, after the player breaks the block at POS, the drops are gathered from `level.getEntityList().stream()`, filtered to `ItemEntity`, and mapped to their stacks. The test then expects 25 drops for a `MolecularFarmTile`, or otherwise a single stack matching the saved output slot. Other tests reach entities differently. InjectorTest and ItemsTest also use `getEntityList()`, while EnergyMachinesTest wraps `m_8583_()` in `StreamSupport`. The same question is answered several ways, and those sources may not behave alike.

I'll route all of them through one `TestHost.entities(level)` helper that returns a Stream, so callers keep their filter and map chains unchanged. EnergyMachinesTest then no longer needs its `StreamSupport` import. The assertions stay as they are: the drop count, the farm's 25, and the stack match must still pass when entities come from the shared helper. It is probably worth checking that the helper sees entities added during block breaking in the same tick.